Table definitions such as DjelatDozvPred2Table declare each field's SQL type with a bare integer like 4 or 1. A reader has to recall the JDBC codes to know what each column is, and a mistyped number goes unnoticed. The column types should be readable at a glance.

Every DbField constructor in DjelatDozvPred2Table takes a raw int type code. Here 4 is used for sifPred and sifVU, and 1 for oznOsoba and mozeMijenjati. These are the java.sql.Types values, INTEGER and CHAR respectively. The other table classes use the same convention, adding 5 for SMALLINT, 91 for DATE and 12 for VARCHAR. I want to use the named constants from java.sql.Types instead. They compile to the same int values, so behaviour does not change. The only new requirement is importing java.sql.Types.

I'm not adding a project-level enum or new constants on DbField, because DbField already takes the JDBC int and the standard names fit it exactly. DbField.SERIAL stays as it is, since it isn't a JDBC code. The risk is mapping a number to the wrong name, so each replacement must match the original value: 4→INTEGER, 1→CHAR. The same substitution applies across the other table classes. A test could assert that each field's type code stays the same, e.g. sifPred is still 4.